The UI widgets reach the shared drawing object under inconsistent field names such as renderer, Renderer, canvas, game and context. This makes the code hard to follow and easy to get wrong. The wanted outcome is that every widget reaches the drawing surface through one consistent inherited name, with rendering behaviour unchanged.

This panel extends LabelRenderer. It passes this.renderer to the constructors of its TeamPanel loading overlay and its GroupScreen message banner. In draw it calls this.renderer.resetColor() before and after super.draw, so that colour state does not carry into or out of the panel. The field that LabelRenderer exposes is being renamed to screen. Widgets like OptionWidget and BackgroundTable already move to screen.resetColor(), so this subclass has to follow or it won't compile. The GameView-based widgets settle on owner, and the button classes on screen. I'll rename the references in place and leave the logic alone. The overlay still goes in first and the banner second, so the banner draws on top, and the two resetColor calls stay around super.draw.

There is nothing to redesign here. Keeping a renderer alias would only keep the inconsistency alive. Other subclasses of LabelRenderer, and anything else that reads the old field, probably need the same rename, and that still needs a look. A test should check that the overlay and banner are built with the same screen object, and that resetColor is called both before and after the children draw.